Three bugs in the read-record data layer need fixing. First, if saving a read action fails partway, the transaction is never closed, and the shared database stays stuck in it. Second, loaded actions get their position set to the section id instead of the stored position. Third, after a note is deleted, the cleanup of its parent action looks up the oid too late, so it can miss orphaned actions. Each should behave correctly.

In the save path, `database.beginTransaction()` is followed by the deletes, the repointing, the insert and `setTransactionSuccessful()`, and `endTransaction()` only runs as the last statement. Any exception in between jumps to the outer `catch (Exception e)`, which only prints the stack trace, so the transaction on the shared `database` is never ended. I'll wrap the body in try/finally with `endTransaction()` in the finally. I could call `endTransaction()` inside the catch instead, but the catch wraps more than the transaction, and it would also run when no transaction was begun. With the finally, a failure before `setTransactionSuccessful()` rolls back, and success commits as before.

The cursor mapping reads `section_id` into `action.position` and then reads `section_id` again into `action.sectionId`. That is a copy-paste slip, so position should come from the `position` column. I still need to confirm that column exists in that query's result set, because `getColumnIndex` returns -1 for a missing column.

In the note-delete method, `getOidByActionId(actionId)` is called only after the delete. That lookup probably depends on rows the delete has just removed, so it would return nothing, and `getNotesByActionOid` would never see the real oid. I'll resolve the oid once, before the delete, and use it afterward. Tests should cover three things: an insert failure inside the transaction leaves no transaction open and rolls back, a loaded action's position matches the stored position, and deleting the last note under an action also removes the action.